When the camera server device closes, it keeps its listeners: it stays registered as a device listener on every camera it has learned about, and it holds on to those cameras. If initialisation fails, it also registers a frame listener on a device that is already closed. A closed server should take no more events and keep no references.

Right now close() removes the gear-frame listener from the frame, then calls super.close(). The deviceListener it attached to each entry in knownDevices is never detached, and the set is never emptied. After closing, the server still gets callbacks from those cameras and keeps them reachable. There is a second gap in the constructor. It calls initDevice() and then adds gfl to the frame without checking anything. A failed initDevice() closes the device, so that path leaves a closed device listening for frame events, and nothing ever takes that listener off again.

In close() I detach deviceListener from every known device and clear the set, all under the knownDevices lock, because other code probably uses that lock when it adds entries. In the constructor I register gfl only when !isClosed(). Doing the check there seems simpler than undoing the registration later.

Tests should show two things. After close(), no device keeps our listener and knownDevices is empty. When initialisation fails, the frame does not end up with the listener.